On the send-order screen, three things go wrong. When coupons load and at least one is usable, the coupon that gets preselected is simply the first in the list, which may be one the user cannot apply. Tapping the payment-type row before the page config has loaded crashes the screen. Leaving the screen can leave the config request running. Preselection should pick a coupon that can actually be used, the payment row should not crash, and nothing should be left running after exit.

After coupons arrive, the code calls setCouponUsefulCount and then, if binding.tvCoupon has text, sets selectCoupon to coupons.get(0). The comment says the text is non-empty only when a usable coupon exists, but nothing ensures that usable coupon is at index 0. So a coupon with getIs_use() other than 1 can be preselected and fed into setPayFee. I'll walk the list and take the first coupon whose getIs_use() equals 1, then call setPayFee as before. I'm not sorting the list or changing setCouponUsefulCount, because other code probably depends on the list order. If no entry matches, selectCoupon keeps its previous value. A test should load a list whose first entry is unusable and a later entry is usable, and check that the later one is selected.

In the ll_pay_type click handler, sendOrderConfig.getPay_info() is dereferenced with no check, so a tap before the config arrives throws. When sendOrderConfig is null I'll call getSendOrderPageInfo() to fetch it again and break, instead of showing the picker. onDestroy currently disposes only composite. I'll also dispose configDisposable when it is non-null. I still need to confirm that getSendOrderPageInfo assigns that field.